Our view binding classes, such as PlanItemBinding, BottomAdBinding, StreakProgressBinding and ExamSearchBinding, find each child view through `androidx.compose.ui.input.key.c.o(id, root)` and then cast the result by hand. That helper's name is unclear, and its package (keyboard input in Compose) has nothing to do with view binding. This makes the bind code hard to read and ties it to an unrelated dependency. The bindings should use the standard view binding lookup instead. Behaviour must stay the same: views are looked up in the same order, each is null-checked, and a missing view is still reported by its resource name.

In PlanItemBinding, `bind` walks through the child ids inside a labelled `missingId` block. For each one it sets `id` to a value from `ViewIds`, calls `androidx.compose.ui.input.key.c.o(id, root)`, casts the result to `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`, and breaks out of the block if the result is null. After the block, the last `id` is used to report which view is missing. The comment above the block says that when several views are missing, the order of the lookups decides which one is reported. I have to keep that order exactly, and I have to keep `id` being assigned before each lookup.

The problem is the lookup call itself. It is fully qualified to a class named `c` with a method `o`, in a package about key input. Nobody reading the binding can tell what it does without opening it. The view binding library already provides `ViewBindings.findChildViewById`, and we already depend on that library for the `ViewBinding` interface. I will switch to it rather than keep the helper or write a local wrapper.

Because `findChildViewById` is generic and returns `T`, the explicit casts go away and the declared variable type drives inference. A view of the wrong type still fails at the assignment with a ClassCastException, as the explicit cast did before.

The arguments swap order: the old call takes `(id, root)`, the new one takes `(root, id)`. I have to flip every call and not carry the old order across. I should still check that `c.o` only searches the root's children and does nothing extra. If it does something more, replacing it would change behaviour, so that needs a look before I rely on the two being equivalent. The cast of `root` itself to `LinearLayout` as `rootLayout` is not a lookup, so it stays as it is.

For this file, I only need to add the import of `androidx.viewbinding.ViewBindings`, because the old helper was always fully qualified. The other bindings do the same swap: BottomAdBinding, FragmentSearchAllPlaceholderBinding, StreakProgressBinding and ExamSearchBinding. Some of them imported `androidx.compose.ui.input.key.c` directly, and those imports should be dropped so that no reference to the helper remains. ExamSearchBinding uses nested `if` checks instead of a label, but the call changes the same way. Other binding classes probably follow the same pattern and should be searched for as well.

A test should inflate the plan item layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a layout with one view missing and check that the exception names that view's id. A third should remove two views and confirm that the one looked up first is the one reported, so the lookup order stays pinned.